Sorting the address holder rank list by count gives an unstable, unpredictable order when some rows have no item or no count. Those rows can end up anywhere, and neighbouring rows may not be ordered properly. Rows missing a count should consistently go to the end, and every other row should stay sorted by count.

Right now the comparator in AddressHolderRankFragment returns 0 whenever either side is null or has a null getCount(). That breaks transitivity. A valued row can "equal" a null row, and the null row "equals" a row with a different value, yet those two valued rows compare as unequal. Collections.sort assumes a consistent ordering. With mixed data it can leave the valued rows out of order, and the null rows land wherever the merge happens to put them. The old comment even admits they get no fixed place. I probably also want to check whether TimSort could throw on the contract violation for larger lists.

The fix is to make missing values a defined class. A null item or null count sorts after every real value, and two such rows compare as 0. The rest compare with getCount().compareTo as before, so the direction for real values doesn't change. I'm not dropping the null rows, because they should still be displayed. A test should mix nulls and values in several orders, then assert that the values come out ascending with all null rows at the tail.